The live room's gift panel controller can only send gifts. The room screen cannot tell it which room view model it belongs to, and it cannot fetch the gift board. Setting the host activity also leaves the send and list results without an activity to show on. Without these the panel cannot show its gifts or report results on the same screen.

Today GiftControllerV2 has a single job. It sends a gift via sendGift, using the current user's roomId as the token and a 10 * 1000 timeout. The host activity lives in the base class's activity field, which toggle and checkNetwork use for dialogs and toasts. The send and list results, though, go through activity2. If a caller sets only the base host, activity2 stays unset. So I override the host setter: it calls super and then also assigns activity2. A second setter that callers would have to remember to call is easier to miss. I also add a public roomViewModel field so the room screen can attach its LiveRoomViewModel.

For the gift board I add loadGiftList. It subscribes to getGiftList on getApi(true), with no custom timeout, and uses an observer whose name is unclear. That observer must hand the list to callback.onGiftListLoaded, and I still need to confirm GiftCallback declares that method next to the renamed onGiftResult. A test should pin down two things: after setting the host, both getHost and activity2 return it; and a loaded list reaches the callback. Calling loadGiftList before any host is set probably leaves activity2 null, so that order needs a look.